On the v2 map screen, the components under the map sit idle. The current-stop sheet gets the plan's stop list and nothing more. The shift views, auto-switch countdown, rider count, route snapping and fake-location tool never receive the shift status, route or driver location. The stop sheet's open-scanner button does nothing. So a driver on shift can see a running auto-start countdown, a stale rider count and an unsnapped position, and cannot reach the scanner. The map screen should feed these parts the way the sign-in screen feeds its shift view model.

Today the fragment builds its view models from a provider with a custom factory and hands them to the binding. Only one live value feeds the stop sheet: planViewModel.planUpdateLive. When a StopsUpdateData arrives, it goes to upcomingStopsViewModel.onStopPointsUpdate. Several other view models are bound to the layout but never told anything: AutoSwitchShiftViewModel, RiderCountViewModel, SnapperViewModel and FakeLocationGeneratorViewModel. They are fetched inline in the binding calls and then dropped. The layout renders them, but their state never moves past its initial values.

The fix is to route the plan's outputs and the location stream into them from the fragment. First I keep fields for the view models I need to talk to, so the bound instance and the observed instance are the same one. The provider returns the same instance anyway, but named fields keep the wiring readable. Then I add these routes. The shift status goes to shiftViewModel.setShiftUiData (with CityFeatureToggles.isAutoStartShiftEnabled(), as AuthActivityV2 does), to autoSwitchShiftViewModel.onShiftDetailsUpdate, to riderCountViewModel.onShiftDetailsChanged, and to stopsRepository.setOnShift. The route goes to snapperViewModel.onNewRoute. Each stops update also goes to stopsRepository.onStopsUpdated, and its first stop goes to riderCountViewModel.onStopChanged, since the plan's first stop is the current one. The stop-point data from upcomingStopsViewModel goes back into stopsRepository.setStopData.

Location is the part that needs care. The fragment has no location source today. The factory needs a LocationViewModel branch built from the application context. I believe the provider is scoped to the activity, so this should be the same instance MapActivityV2 already holds and not a second location subscription; that is probably true, but I still need to check the provider's owner. Its live data feeds snapperViewModel.onLocationChanged and riderCountViewModel.onLocationChanged. The fake-location view model's output goes to the session manager's onFakeLocation, so generated points count as real ones for the session.

I also handle the stop sheet's scanner button. stopsRepository exposes openScannerEvents. I observe it and navigate through the NavHostFragment's controller with MapFragmentDirections.toScanningFragment(). I still need to confirm that this action exists in the graph the v2 map uses.

On edge cases, all observers use viewLifecycleOwner, so a recreated view does not stack duplicate observers. A stops update with an empty list gives firstOrNull() null, so the rider count has to accept a null stop. The shift-status observer calls isActive() on the value, so I should check whether the plan ever posts null there. Observers fire once on attach with the last value, which is what the auto-switch view model needs in order to settle on a shift that is already active. Rebinding the fields to the binding setters changes nothing visible, because the provider hands back the same instances.

For tests, the key behaviour is the auto-switch path. I sign in and start a shift, launch MapActivityV2, and wait until planViewModel.getShiftStatusLive() has a value. Then the activity-scoped AutoSwitchShiftViewModel should report getAutoStartActive() as FALSE, with the shift status active. Ending the shift in a finally block keeps later tests clean. A broader v2 test that drives a break request and end-of-shift through MapV2Fragment and NavigationFragment would show that this wiring holds up across a whole shift.